The ad group utility's public method names contain spelling mistakes, "existAdGroubInfoList" and "getADGroupByLocaltion". They are awkward to find and read. Correct the spellings and keep every caller working, with no change in behaviour.

POAdvertisementGroupUtil has two misspelled public methods. existAdGroubInfoList always returns false. getADGroupByLocaltion lazily fetches the PoAdvertisementGroupData singleton into mAdData and returns the group for a PoAdShowLocation, or null when there is no entry or a JSONException is thrown. That logic is fine; only the names are wrong. I'll rename them to existAdGroupInfoList and getADGroupByLocation and leave the bodies alone. A pure rename is clearer than keeping the old names as deprecated aliases, because the callers are all in-project.

Callers of getADGroupByLocaltion need updating in the same change: UIHomeController for INTERSTITIAL, PoEditorAd in two places (EDITOR and INTERSTITIAL), FmtHomeFileBrowser.getAdGroupInfo, and the PoADViewLoader constructor. I still need to search for any use of existAdGroubInfoList and for reflective or string references. The compiler will catch any missed direct call. Tests only need to confirm that it builds and that lookups still return the same group, or null, for each location.